The home-screen query class sends every request with a bare number as its message ID: 96, 4193, 4473, 20481, 24576, 12801 and others. A reader cannot tell which backend operation a call targets without looking the number up elsewhere. A typo in one of these numbers would silently route a request to the wrong operation. I want each call to name the operation it performs, using the project's shared message definitions. The IDs actually sent must stay exactly the same, and so must the payloads.

Today every public method in QueryHome builds a HashMap of parameters. Most of them merge in the result of OldHttpUtils.formatMap and then call HttpUtil.httpPost with an integer literal as the first argument. The literals cover several families of operations. Exposure station list and red count use 96 and 4193. The car map calls use 4473 to 4480. Item count, busy alarm, poll fail and night work use 20481 to 20484, and night work detail uses 1280. The gray and black list calls use 24576 to 24581. Suspected discharges and privately excavate use 12801 and 12802. Nothing in the file ties a number to its meaning except the method name around it. Neighbouring values such as 4474 and 4475, or 24578 and 24580, are easy to swap by accident.

The fix is to replace each literal with a named constant from PlatformDefine in the commonlib http package, and to add the import next to HttpUtil and OldHttpUtils. Examples are MSG_GET_EXPOSURE_STATION_LIST, MSG_GET_CAR_MAP_LIST, MSG_ITEM_COUNT and MSG_GRAY_BLACK_LIST_VERIFY_DRIVER. I could declare private static final ints inside QueryHome, but that would create a second, local registry of message IDs that could drift from whatever other callers use. The shared definition class is where these IDs belong, so I reference it directly. The constants are probably compile-time static final ints, so the compiled calls should be identical to what the literals produce.

The real risk is a mismatch between a constant and the number it replaces. Before relying on this, I need to check PlatformDefine and confirm a few things for each constant I use. It must exist, and its value must equal the old literal. MSG_URBAN_SITE must be 4480 and MSG_NIGHT_WORK_DETAIL must be 1280. The car line constant must be 4474 and the driver car map list constant must be 4475. The two constants for 4476 and 4477 must not be transposed, and MSG_GET_CAR_LIST_BY_CAR_NO must be 4478. If any constant has a different value, the request silently goes to another operation. The compiler would not catch that, because both sides are just ints.

Nothing else in the methods changes. The parameter maps are built the same way, and the formatMap merge stays where it was. That includes the method that puts "times" after the merge and the methods that copy a caller-supplied map into postPara so the caller's map is untouched. The conditional keys stay conditional: points, status, start and end. The listener is passed through as before. The existing comments about formatMap's merge semantics still hold, because the surrounding code they describe is untouched.

No other file needs to change, as long as PlatformDefine already carries these names. If some turn out to be absent, they would have to be added there with the exact current values rather than invented here. It is also worth searching for other call sites that still pass the same literals to httpPost. They would benefit from the same treatment, but that is separate work.

A test should pin down the message ID each public method passes to HttpUtil.httpPost, asserting the numeric value, not the constant name. The expected values are 96 for the exposure station list, 4193 for the red count, 4473 through 4480 for the car map calls, 20481 through 20484 and 1280 for the counts, alarms and night work, 24576 through 24581 for the gray and black list calls, and 12801 and 12802 for the last two. It could also assert that the payload maps are unchanged for representative inputs, so a regression in either the ID or the parameters shows up.